The saved position-search store uses generic method names (insert, delete, queryByUserId) that do not say what they store, next to a similar saved-veteran-search store. Callers should read as clearly working with saved position searches, with unchanged behaviour.

Right now SeachPositionActivity reads a user's saved position searches through searchDao.queryByUserId(userId). It calls it up to three times in the refresh: a null check, a size check, then the assignment to entities. On confirm it stores the built criteria with searchDao.insert. SearchItemCloseListener removes an entry with searchDao.delete. These names say nothing about the record type. That matters because the veteran search screen has its own parallel store and saved-search model with different fields.

I am giving the DAO operations entity-specific names: getSearchPositions, saveSearchPosition and deleteSearchPosition. Every caller has to move in step, so the close listener changes along with this activity. The DAO itself probably needs the matching renames too. This is a pure rename, so the control flow, the emptiness check and the finishWithResult("seach") path stay as they are. A test should check that saving a search for a userId makes it appear on the next refresh, and that closing an item removes it.